On the torch test screen, the view controller and the action that starts the torch test have names that say little. The "2" suffix on the start action gives no hint how it differs from the existing torch start action, and the view class name does not show that it is this screen's view controller. The Bluetooth and vibration screens are moving to names that follow one per-test pattern, and the torch screen should match. Behaviour must not change: same layout, dialogs, failure and success handling, and start and skip wiring.

The torch activity builds its view controller in createViewControl from an inflated TestScreenBinding, the dialog controller and the activity itself, and declares the return type only as ViewController<TestScreenBinding>. Every place that needs torch-specific members therefore casts getViewControl() to TorchViews. That happens in handleFail, handleSuccess and onCreate, and in the state observer's QuestionState, IdleState, SuccessState and EmptyState branches. Those branches use the dialog field, the dialogController and the owner's lifecycleScope. In onCreate the binder gets SkipTorchAction(this) and TorchStartAction2(this) as its skip and start handlers.

The problem is naming, not behaviour. TorchStartAction2 sits in the same import block as TorchStartAction, TorchStopAction, TorchToggleAction and others. The trailing "2" gives a reader no way to tell which one actually starts the test from the intro screen. TorchViews reads like a bag of views rather than the controller for this screen. The Bluetooth activity is getting a BleViewControl and the vibration activity a VibrationViewControl, so I want the torch screen to use the same shape. That means TorchViewControl for the controller and TorchTestStarter for the start handler. The controller class keeps the same constructor, the nullable dialog field and the showTemporaryOverlay suspend function. That function shows the info overlay, sets the torch overlay message, waits 1000 ms and hides it again.

I could go further and do what the Bluetooth activity does: make the torch controller the base class's second type parameter, so createViewControl returns the concrete type and all the casts disappear. That is a real improvement, but it changes the activity's generic signature. It would likely touch every helper action that takes a ViewController<TestScreenBinding>, which is more than a rename should carry. I am keeping the declared type as ViewController<TestScreenBinding> and only swapping the class named in the casts and in the constructor call. Dropping the casts can be a separate step.

The main risk is a missed cast. If the old class were removed everywhere, a leftover reference fails to compile, which is fine. If the old class still existed somewhere, a leftover cast would compile and then throw ClassCastException the first time that state arrives. The state branches run only when the view model emits them, so a mistake there could slip through a quick manual run. I will update every cast in this file together and then search the project for any remaining TorchViews or TorchStartAction2 references. The Java ViewClickHandler stores its owner as this controller type and takes it in its constructor, so its field and parameter need the new type too. Any other action that receives the controller, such as ShowFailureAction or ShowActionButtonsAction, probably needs a look as well.

The ordering has to stay as it is. handleFail and handleSuccess call torchVm.torchService.reset() before binding the failure view or the action buttons, so the light is not left on. The question job still launches in the controller owner's lifecycleScope. Each dialog-showing branch still dismisses the previous dialog before assigning a new one.

A test should pin down that the activity still starts and binds through the renamed controller. It should cover each of the four observed states resolving the controller without a cast failure and opening a single dialog. Tapping start should still reach the torch start path, and tapping skip should still reach SkipTorchAction. A test of showTemporaryOverlay should check that the overlay is visible while it waits and gone when the function returns.